The media details sheet cannot show when a photo or video was taken, because the shared date helpers keep their full "year/month/day hour:minute:second" formatter and spare Date private. The dialog needs both so it can show the item's timestamp the same way as the rest of the app.

Today DateFormats keeps every SimpleDateFormat private, including albumFormat with the "yyyy/MM/dd HH:mm:ss" pattern. It also keeps two private Date objects, scratchDate and scratchDate2. The comment says each use locks scratchDate. MediaDetailDialog refers to DateFormats.date, which does not exist here. It sets that Date's time and formats it inside synchronized(date). I could add a formatting function that takes millis, but the dialog already does the set-and-format under a lock. The smaller step is to make the second Date public as reusableDate and the formatter public as dateTimeFormat. I would then update the dialog to use those names and extend the comment to say callers lock reusableDate.

Renaming albumFormat and scratchDate2 means every internal use has to follow the new names. I still need to check whether anything in DateFormats formats with that pattern while holding scratchDate instead. If it does, the one formatter would be guarded by two different locks, and that should be made consistent. The dialog should probably format with dateTimeFormat, which still needs a check. A test should format a fixed timestamp through reusableDate and dateTimeFormat and check the exact pattern. It should also run several threads formatting different timestamps under the lock and check that none gets another thread's value.